On the verify screen, a user whose phone is set to a region that shares its calling code with other regions, such as Canada under +1, cannot reliably get a local number like "506 234 5678" taken and confirmed as +1 506-234-5678. Also, if the screen rotates while the confirmation question is open, the rebuilt question cannot go on to request the code. Such numbers should be accepted, and a question that cannot work after rotation should not be left on screen.

The verify screen reads the number typed into R.id.celular and, when it is valid, opens a question dialog under QUESTION_DIALOG_FRAGMENT that starts with the formatted number. My suspicion is that the validation goes wrong when the device region is one of several regions sharing a calling code. It probably resolves the region from the calling code alone, gets the main region for +1, and then judges a Canadian area code like 506 against it. The check has to stay tied to the device region, so "ca" with "506 234 5678" must format as "+1 506-234-5678". I still need to read the validation path to confirm this is the cause.

The second problem is recreation. The dialog fragment is restored by the fragment manager, but whatever it calls back into to request the code probably does not survive the rebuild. Keeping that state across rotation would be heavier than the case is worth. Instead I close the question when it comes back without what it needs, so the user just submits again. The test should use an ActivityController: set the phone to "ca", send the number, and check that the question text starts with "+1 506-234-5678". Then it should call recreate(), idle the main looper, and assert that TestHost.dialog returns null for the question tag.